The bridge adapters that turn incoming sparse-array messages into mediation callbacks each decode their parameters through a separate `ValueReader` helper. We want them to rely only on `ValueSetBuilder`, which they already import and use, so the adapters share one decoding path. Callback behaviour must not change.

Today, once the adapter confirms its callback field `dk` is non-null, it calls `ValueReader.read(sparseArray)` to get a `ValueSetBuilder.Values`. It then reads the method id at key -99999987, defaulting to 0, and dispatches on it. In this file 270026 means the token loaded and 270027 means it failed. The separate reader is an extra dependency that only wraps the sparse array. I'll build the values directly with `new ValueSetBuilder(sparseArray).build()` and drop the `values.ValueReader` import. That keeps the `Values` type and every `intValue` lookup exactly as they are.

The same swap has to happen in the sibling adapters: the draw-token, interstitial-full and app-dialog-click ones, plus probably others. I still need to check whether any caller of `ValueReader` remains before it can go. The two paths must agree on contents. A test should pass a sparse array carrying method id 270026, then 270027, and an unknown id. It should check that the right callback fires and that the null-callback early return stays the same.